In MeasurePolicyImpl the list holding the non-content children is called textMeasurables. Each of those children is measured against one hit rectangle, so they are rectangle children, not text. The name misleads anyone reading the pairing of children with rects. Rename it to describe its role, with no change in behaviour.

The method walks the measurables and keeps every one whose parent data is not a ContentMarker, in its original order. Later the i-th kept child is measured with constraints built from the i-th rectangle. Width and height are the floored differences of right minus left and bottom minus top, and placement uses the rounded left. The comment already states the contract: these children pair one-to-one with rectangles, so rects must not outnumber them. Calling the list textMeasurables suggests it holds the text content, which is exactly the set it filters out. I'm renaming it to rectMeasurables so the name matches the pairing.

This is a pure local rename. The list is declared and used only inside this method, so nothing else has to follow. The filter, ordering, constraints and packing stay as they are. The same cleanup is going on in sibling lambdas, where parameters such as noname become changed. No new test is needed beyond existing measurement tests continuing to pass unchanged.